When someone has signed in before through Google's web flow and then signs in through the account picker, the app should end up logged in as the picked account. Nothing checks that case today, so a stale web-flow setting could quietly break picker sign-in.

SignInTest covers the picker sign-in and the refusal of other clouds' sign-in. None of its tests starts with the leftover state from an earlier web sign-in. That state is probably the "is_web" boolean in the "GoogleAlt" preferences, which PreferenceFactory gives access to. If the login path still reads that flag after a picker sign-in, it could take the web flow's token path and ignore the picker's id token. Then the user would be left logged out, or logged in under the wrong account.

I want a test that pins the expected behaviour rather than a guess at the code. It sets "is_web" to true with commit(), so the write is done before the test goes on. It then signs in with the existing signIn helper as "Ada Lovelace", "ada@example.com". Last, it asserts two things on LoginManager2: that isLoggedIn() is true and that getAccountName() is "ada@example.com". Whether the login code itself needs a fix to make this pass is something I still need to check.